The scale service can crash when a measurement notification comes in before the list of received measurements exists. The crash comes from appending to a null list. Readings should be collected reliably however the list was left earlier, so that measurements are not lost and the service keeps running.

Both paths that handle incoming measurement data call receivedMeasurements.add(tmpMeasurement) directly. One path handles the main package, and the other handles the package where tmpMeasurement.obbetia1 is set from data. Neither path checks whether receivedMeasurements exists. If the field is null at that point, the add throws and the notification is lost. The field is probably never initialised, or it is set to null somewhere such as after a broadcast or on reset, and that still needs a look. I want to guard locally, just before each add: if the list is null, create a new ArrayList<ReceivedMeasurementPackage>. This is the least invasive fix and does not depend on knowing every place that nulls the field.

I am deliberately leaving the existing comment's concerns alone. The list is still not cleared here, and a duplicate entry can still be added through both branches. That is separate behaviour and outside this fix. A test should send a measurement notification while receivedMeasurements is null and check that no exception is thrown and that the list then holds that measurement. It should cover both branches, including the obbetia1 path.